The headless app runner can launch an app and tap through its screens. It cannot yet drive what happens after that. There is no way to have another app, or a notification, open a screen or hand work to a service once the taps are done. There is no way to deliver a push message to the app's messaging service. Camera picture requests go nowhere. Posted notifications are never reported. Taps also miss buttons inside dialogs. I want these flows exercised and reported, so that deep-link, push and photo features can be checked without a device.

Right now the per-tick loop reports toasts and dialogs, calls tap(), and returns. The only external inputs are the initial intent and the tap and type lists. tap() looks for its text only in the top activity's decor view. A button in an AlertDialog sits in a separate window, so the tap never finds it and the run stalls. When start() gets an intent that activityClass can't resolve to one of the app's activities, it returns silently. activityClass resolves through the package manager and accepts whatever it finds, even an activity from another package. The report covers toasts and dialogs but not notifications.

For the follow-up actions I'll use public fields that the entry point fills from system properties: then, thenService and push. They fire only after the taps are exhausted and the app has settled. The app can be doing async work or redirecting between screens, so firing as soon as taps run out would race. I'll track settledOn and settledSince. Whenever the top entry changes and has captured texts, the clock resets. Each successful tap also resets it. When taps are empty and 3 seconds have passed, then is started. For a service that goes through startService. Otherwise it gets FLAG_ACTIVITY_NEW_TASK and a requestCode of -1, as a notification or another app would send it. Each field is nulled after use so it fires once.

For push I could call the messaging service's onMessageReceived directly, but that skips the library's intent handling and the notification building it does for notification payloads. I'd rather build the c2dm RECEIVE broadcast with from and a message id plus the data extras, and pass it to FcmBroadcastProcessor. That is probably what the library's receiver does too, so the real service path runs. The app must have the Firebase messaging dependency for this to compile. That probably holds, since the runner targets this app, but it needs a check.

For the camera, I'll register FEATURE_CAMERA and FEATURE_CAMERA_ANY and a fake camera activity with an IMAGE_CAPTURE intent filter. Apps that check resolveActivity before firing the intent will then proceed. Since that activity is in another package, activityClass needs the new check: a foreign resolution logs "Another app would open" and returns null rather than trying to launch a class that doesn't exist. start() then tries answerCamera. It writes a small JPEG to EXTRA_OUTPUT through the content resolver and delivers RESULT_OK to the top activity, paused and then resumed around the result. After that it idles the looper and captures. The answer is skipped when the action differs, when requestCode is negative (startActivity, not ForResult), when there is no output Uri, or when there is no top screen. Writing needs the app's FileProvider to be resolvable under the test runtime, which is worth a look.

Notifications: on each report I read NotificationManager's list and print title, text and subtext for every index past the last count. The count only ever grows, so cancelled notifications don't cause a reprint.

Tests should pin down several things. A dialog button text gets tapped in preference to the activity's text, while "#id" still targets the activity. The then intent fires exactly once, only after settling. A push produces the "Push message" line and the service runs. A camera-for-result gets a non-empty file and RESULT_OK. New notifications print once. The entry point's parsing of start.then and start.push also needs coverage, including values that contain "=".